The notification-rendering encoders each read the notification data object through their own field names for the icon bitmap, the fallback icon and the two text lines. BmpEncoder should render the notification through the same field names the other encoders use, so that every encoder keeps compiling and showing the same content.

BmpEncoder currently inflates the notification view. It puts `largeIcon` into the icon view when it is non-null, and otherwise sets the image resource from `icon.getResourceId()`. It fills the title from `title` and the two lines from `firstLine` and `secondLine`. The sibling encoders have used several different names for these same things, such as `text1`/`text2`, `iconSource.getResId()` and `bitmap`, and they are all moving to one shape. That shape is `iconBitmap`, `direction.getDrawableRes()`, `text` and `subText`. I am keeping this encoder's logic exactly as it is and changing only the names it reads, so it matches that shape.

The null check on the bitmap stays. When no bitmap is set, the fallback now depends on `direction` being present, so a null direction would probably fail where the old `icon` field might not have. I still need to check how the data object sets that field. The measure/layout calls are untouched. Any other readers of the old field names in the project also need a look. A test should render one notification with a bitmap and one without, and check the icon choice and which text lands in each text view.